The channel statistics screen misbehaves after a reload or when rows are recycled. A search that ran before a refresh keeps filtering the old rows, so new data never shows up in search results. Rows for people sometimes stay hidden when scrolling, because a recycled row that was hidden for an entry without a person is not shown again. When the server's response is missing the expected keys, the load is silently dropped and the list never finishes loading. I'd like searches to use the current data, person rows to always appear, and malformed responses to count as failed loads.

Today the screen keeps `mOriginList` as a filter source, captured the first time a search runs. Nothing clears it when fresh data comes back, so after a reload every search filters the stale snapshot. The cleanest fix is to drop the snapshot just before handing the new `listResult` to `onGetListResult`. The next search then captures the freshly loaded rows. Rebuilding the snapshot eagerly on every load would also work, but it duplicates what the search path already does lazily. I also need to update the field's comment so it says the snapshot is per load.

In the adapter, rows without a person are hidden, but the holder is reused. The branch where `posterShare.person != null` sets the text and avatar without making the holder visible again, so a recycled hidden holder stays hidden. I'll call `holder.setVisibility(true)` at the top of that branch. The hiding in the other branch, and the counts written to the holder either way, stay as they are.

When the body lacks `count` or `list`, `getJSONObject` or `getJSONArray` throws `JSONException`. Right now the catch only logs it, so `onGetListResult` never runs and the list is probably stuck in its loading state. I'll pass null to `onGetListResult` from the catch. I still need to confirm that the base list activity treats null as a failed load. The total-summing code after the call is skipped on this path, so the total keeps its old value, and the comment there should say so. Tests should cover three cases: a search after a reload returns the new rows; a recycled hidden row bound to a person becomes visible; and a body without `count` ends loading without changing the total.